Several places in the Kotlin code still call the deprecated `String.toLowerCase()`, and the compiler flags each one with a deprecation warning. These calls should move to the current lowercase API so the build stays clean. Search-highlighting and region or country comparisons must behave exactly as they do now.

In `LocationSearchItemViewModel`, both spans use case-folded copies of strings. The suggestion highlight lowercases the suggestion and the query, finds the query's index, and bolds from that index over `queryString.length`. The no-results message lowercases the formatted address string and the query before `indexOf`. Both use `toLowerCase()`, which is deprecated. The other call sites across the project do the same: suggestion highlighting, case-number formatting, phone checks, and build-region and country comparisons. I'm replacing each with `lowercase()`, which is the documented successor. I'm not using a locale-specific variant, because `lowercase()` is locale-invariant and that suits comparisons against fixed keys. Separately, `capitalize()` in `RsaCaseTrackingViewModel` is also deprecated but stays for now.

The locale change has an edge case. The old call probably followed the device default locale, so results could differ under a Turkish locale. Lowercasing can also change string length, which would misalign the bold span indices. Tests should check that bold spans still land on the matched query, ignoring case, and that no span is set when there is no match.